In BaseFragment's view setup, the single TitleClickListener that handles the title, right text, right button and left button is held in a local named tabClickListener. The name suggests tabs and misleads readers. It should be named after what it actually handles, with no change in behaviour.

Right now the view setup creates one TitleClickListener, passing the fragment in, and attaches it to titleView, rightTextView, rightButton and leftButton. The local is called tabClickListener. None of these four views is a tab; they are the title bar controls, and the class itself is called TitleClickListener. So the name probably comes from somewhere else and was never adjusted. It misleads anyone who reads the method.

I'll rename the local to titleClickListener and use it at all four setOnClickListener calls. That makes it match its type and its role. The variable is local to this method, so nothing outside depends on it and no other code needs to change. I'm also renaming the vague outer field in ReadStatusRunnable to listener as part of the same cleanup. Behaviour is identical, so no new test is needed. A build that compiles and title clicks that still dispatch as before are enough to confirm it.